Adapter code reads the holder's position through explicit Java-style getter calls such as getHolderPosition(), even though it is Kotlin. Call sites should use idiomatic Kotlin property access instead, so adapters stay consistent and easy to read. Click selection, row refresh and highlight rendering must not change.

In MusicAdapter, the click handler saves the old selection from getSelectMusic(), stores the new one with setSelectMusic(getHolderPosition()), reports it through listener?.onMusicClick, refreshes the old row when it is not -1, then refreshes the clicked row. Binding sets bind.root.isSelected by comparing getHolderPosition() with getSelectMusic(). The position is probably declared on the shared holder base class. If that declaration becomes a Kotlin property, callers should read holderPosition directly, and the explicit getter call may stop compiling. So every caller has to move together, including LocalVideoFragment and CommentAdapter, where the expand adapter's setters become property assignments. I am leaving getSelectMusic and setSelectMusic alone in this pass to keep the scope narrow.

The logic does not change. The old selection is still read before it is overwritten, and -1 still skips the redundant refresh. A test should tap one row and then another. It should confirm the listener gets the right position, both rows are notified, and only the new row renders as selected after being rebound.